The multi-contact selection strip and its callback use method names that don't match what the callbacks mean. Examples are onItemDeselected for a chip the user removes, onCountChanged for the selected count, and unclear names on the implementing activity. The names should say plainly what each event is, so implementers can wire them up correctly.

Right now CommonMultiContactSelectHListView tells multiSelectCallback about a chip being removed from selectedItems through onItemDeselected, and reports the new size through onCountChanged from the OK-button status update. On the WwMainActivity side, the matching overrides have names like onContactItemSelected, even though that method calls setContactSelected(item, false). There is also onMultiSelectDone for the confirm action and a no-op onTabUnused(int). Calling a removal "selected" and a count callback "tab" is misleading. I'm renaming the interface methods to onItemRemoved, onConfirmClick and onSelectCountChanged, and the swipe hooks to onSwipeCallbackCreated and onSwipeForegroundAttach, so each name describes its event.

This is a rename only. The view keeps the same call points: the position >= 0 guard before removal, and the null check on multiSelectCallback. The interface declarations and every other implementer still need updating, or compilation fails. Calling the old names from the view is not an option. A test should confirm that removing a chip fires onItemRemoved with that item before removeItem, and that onSelectCountChanged receives selectedItems.size().